Toasts across the doctor app go through two helpers, ToastUtils and ToastUtils2, which is confusing when adding new messages. Every call site, including the "还没有患者关注您" message in MyPaintsFragment, should use the single ToastUtils helper so toast handling is consistent.

MyPaintsFragment imports ToastUtils2 and calls ToastUtils2.showToast with "还没有患者关注您" when the patient-sync result says no patients follow the doctor. The same goes for many other classes: the edit field, the image viewer, both change-mobile dialogs, the log adapters, the upload failure path in CommonCmdServiceImpl and the drug-count checks. Having two helpers with the same method name means callers pick one at random, and any fix to toast behaviour has to be made twice.

I'll switch the import and the call to ToastUtils.showToast here and at every other ToastUtils2 call site. I'm not leaving ToastUtils2 as a thin delegate, because that keeps the split alive. ToastUtils probably already has a showToast(String) overload, but I still need to check that its threading and context handling match ToastUtils2 before I remove the old class. Once it's gone, a project-wide search should turn up no remaining references. A test should confirm that the empty-patient branch still shows the same text.